The contact action dialogs and related code still use older helper forms that no longer match the current shared APIs. These include getter-style call and share helpers, a top-level extra-key function, and a confirmation dialog taking message and onConfirm. The cluster action dialog needs to compile against the updated APIs and keep its existing behaviour for call, SMS, email, share, tag and delete.

Today the cluster dialog builds its actions query by calling getOnCallClicked, getOnSendSmsClicked and getOnSendEmailClicked with the cluster, plus getOnShareClicked(). The shared code is moving toward Kotlin properties and extensions. The flock dialog gets the same treatment, reading onCallClicked, onSendSmsClicked and onSendEmailClicked from the dialog data and using an onShareClicked property. So I read those from the cluster the same way and pass onShareClicked directly. That keeps both controllers consistent, and I don't need a local wrapper that would just re-create the old getters. getOnTagClicked and getOnDeleteClicked remain local functions.

For delete, the confirmation text is still chosen by whether cluster.name is empty: the anonymous string when it is, or the named string with the name. It now goes in as title, and the confirm action as onYesClicked. The signature of showDialog probably changed elsewhere, so I should check that putting the text in title rather than message still looks right. The extra key becomes "contact_ref".toExtraKey(), and the key string itself stays the same. A test should check that delete still tracks ContactActionTaken/Delete and calls deleteContact(ref) only on yes, and that EXTRA_CLUSTER_ID keeps its value.